The helper names in ExecActivity make the recognition progress code hard to follow. `getOk()` does not say that it counts the images that have finished, and `whileDialog()` does not say that it keeps the loading dialog's "努力识别中...(n/total)" text current. Both should get names that state their purpose. The progress display and the processing loop must behave exactly as they do now. This matches the naming cleanup happening in the result activities.

In ExecActivity, `getOk()` streams over `imageSenders` and counts the entries whose status is non-null and equal to 1. It is called in three places: the initial loading text, the periodic runnable, and the `while` condition of the worker thread that retries recognition passes. `whileDialog()` posts a runnable that rewrites the dialog text with that count over `imageSenders.size()`. The runnable reposts itself every 100 ms while the count is below the size. Neither name tells a reader this. "getOk" could be read as a boolean, and "whileDialog" sounds like a loop around the dialog rather than a self-rescheduling text refresher.

I'm renaming them to `getOkCount()` and `refreshLoadingText()`. That matches how the result activities are moving from `setButActivity`/`heightTxt` to `setCheckButtonActive`/`highlightTxt`. A broader refactor is possible, such as caching the count or replacing the handler polling with callbacks from the worker. I'm leaving that out so this change stays purely cosmetic and cannot alter the stop condition or the retry loop.

Both methods are private, so every caller is in this class: the onCreate setup, the runnable body, and the worker's loop condition. I'll update all of them together. I'll grep the project for any leftover `getOk(` or `whileDialog` references. No behaviour changes, so a test only needs to confirm that the dialog still shows "努力识别中...(n/total)", that it stops rescheduling once every sender has status 1, and that the worker still exits once every sender has status 1.